RockLabels exposes its gestein and besonnung lists and its zustand map as raw ArrayList and LinkedHashMap. Callers cannot tell what the collections hold, so they have to cast. They are also tied to concrete classes. The fields and constructor should carry element types and use interface types, matching the other label classes.

Right now RockLabels declares gestein and besonnung as raw ArrayList and zustand as a raw LinkedHashMap. The constructor takes the same raw types. Anyone reading the labels gets Object elements and has to cast. Anyone building a RockLabels must hand over exactly those concrete classes. The sibling label classes (Labels, NutritionLabels, SettingsLabels, DiaryLabels) are being moved to List<Choice> and Map<String, String> at the same time. Rock should follow suit, with gestein and besonnung as List<Choice> and zustand as Map<String, String>.

Switching zustand to Map drops the type-level promise of insertion order. The existing Javadoc still says it iterates in insertion order and that equals ignores order. So whoever builds it still needs to pass an ordered map, and I should check the constructor call sites. The ArrayList import probably becomes unused. A test should build RockLabels from typed lists and a LinkedHashMap, then check that a Choice comes back without a cast and that the zustand keys keep their order.